On the recommend-attention screen, if loading the user's current tags fails, the screen treats the selection as empty. Submitting then overwrites the user's saved tags with whatever happens to be selected. Submission should be refused with a network error instead, so saved tags aren't lost.

The activity fetches the user's existing tags and, on a successful response, fills selectedTags and calls showRecommendTags again so the highlights match. When the response isn't successful, or onFailure fires, nothing happens. selectedTags stays empty or only partly chosen. submitTags then builds the id string from selectedTags and sends it as if it were the full selection, which probably replaces the server-side list. The root cause is that a failed load looks the same as an empty selection.

I'll keep a boolean in the activity that is set in both the unsuccessful-response branch and onFailure. submitTags will check it first, show progressDialog.showNetworkError(), and return before anything is sent. I prefer this to disabling the submit button because it needs no UI state changes. It also covers every path into submitTags. The flag is never cleared, so a retry needs the screen reopened; that is acceptable for now. A test should check that after either kind of failure, submit sends no request and shows the network error, and that a successful load still submits normally.